The view binding classes in the scanner's databinding package depend on a custom ViewFinder helper, and different classes use different ones (views.ViewFinder.findChildView in some, util.ViewFinder.findChild in others). They should use the standard AndroidX ViewBinding child lookup instead, so the bindings follow one consistent, library-backed path.

LayoutAiEmptyBinding's bind method finds btn_ai_unlock through views.ViewFinder.findChildView, casts the result to MaterialButton, and breaks out of the missingId block when it is null. Other binding classes in this package do the same with their own views, and FragmentHistoryListBinding goes through a different helper, util.ViewFinder.findChild. Having two project-local finders for what androidx.viewbinding.ViewBindings.findChildViewById already provides is the core problem. I am replacing the import and the call with ViewBindings.findChildViewById(rootView, id) rather than unifying on one of the local helpers, because the AndroidX call is the standard lookup for view binding.

The null check, the missingId break, and the cast (which still throws ClassCastException on a type mismatch) stay as they are. That only holds if the AndroidX lookup returns null for a missing view the way the old helper probably did, so that is worth confirming. Every binding that imports either ViewFinder needs the same edit. Once they are done, the ViewFinder classes may have no callers left and should be checked. A test should bind a layout that is missing btn_ai_unlock and confirm the missing-id path still reports R.id.btn_ai_unlock. It should also bind a complete layout and confirm the field is populated.